The log archive task loses log entries and sometimes reports the wrong signaling session. Anything logged after the file list is gathered, or while the upload is running, ends up in a file that rotation and cleanup then delete without it ever being archived. Separately, the session id written with the archive comes from a different connection than the one whose connected state was checked. Only logs that actually went into an archive should be deleted, and the reported session id should belong to the connection that was checked.

Right now the task lists the log files inside the zip loop, after several entries have already gone into the zip. It adds each file, including the current one, while that file may still be receiving writes. After the upload and the zip deletion, it calls rotate() and deletes every listed file except the new current one. So the old current file, which holds everything logged during compression and upload, is deleted even though only part of it was archived. The session id has a related mismatch: it reads logArchiver.signalingConnection.sessionId under a check of sessionSignalingConnection's state. I'll read sessionSignalingConnection.sessionId instead.

My plan is to take the snapshot of logArchiver.appLog.listLogFiles() once, before the zip is created. When the loop reaches the current file, it rotates just before reading it. That file is then closed and complete when it is read, and later output goes to a fresh file. I drop the rotation after the upload. Cleanup deletes only files that are in the snapshot and are not the current file. One option is to keep rotating at the end and only filter by the snapshot. That still leaves the archived copy of the current file cut short, because it was read while still being written. Rotating at the point of reading fixes both problems.

Edge cases: the "Adding" debug line and the lines that follow go to the new file, which is not in the snapshot and so is kept. If the archive step fails partway, the snapshot files probably still get deleted. I still need to check how failures exit before cleanup. Tests should check three things: logs written after a file is archived survive cleanup, the archived current file is complete, and the session id matches the checked connection.